The popup banner callback on the main screen is hard to read and maintain. It implements a callback interface with unclear names (pc.d_2, pc.b_2, pc.a0_2). Its methods are just a() and b(), success is checked through response.a(), and the body is read through response.b. Image loading is an opaque b3 call chain. Other request handlers have the same problem. I want this handler expressed in clear, conventional networking and image-loading terms, with its behaviour unchanged, so the banner flow can be understood and changed safely.

Today PopupBannerCallback puts "ENABLE_Banner" to false and applies it before it looks at the response. It then returns if response.a() is false or the body status is not 1. Otherwise it shows popupDialog and takes the first data entry. It loads AppUtils.apiBaseUrl + "images/" + the image name into the banner ImageView, with R.drawable.image_placeholder as the placeholder, and wires the close button. The failure method logs "popup_banner_error" with the throwable's message. None of that logic is wrong. The problem is that every name around it is unclear: b is the success path, a is the failure path, a() means "successful", and the field b is the body.

I'll implement the readable callback type and rename the methods to onResponse and onFailure, with response.isSuccessful() and response.body in place of a() and b. That keeps the contract shape the handlers already rely on. MainBannerCallback, SplashServerCallback and ReferCallback move to the same interface at the same time, so they all stay consistent. I'll also use Glide.with(...).load(...).placeholder(...).into(img) for the image. That says directly what the b3 chain did, instead of wrapping the unclear calls in helpers of my own.

The cast of the first data element changes from BannerResponse.Banner to Slider.SliderItem. MainBannerCallback hands the same data list straight to SliderAdapter, so the list's element type is probably the slider item. I still need to confirm what BannerResponse.getData() actually holds, or the cast will fail at runtime. Some things must stay exactly as they are: "ENABLE_Banner" is still cleared before any check, the URL still ends in "images/" plus the name, and the close button and BannerItemClickListener still behave as before. Any other callers of the old interface need a look so nothing still implements it.

A test should use a successful response with status 1 and image "a.png". It should check that the dialog shows and that the load target ends in "images/a.png". A second case is an unsuccessful response, or status other than 1. There the preference should still become false and no dialog should appear. A third case should check that onFailure only logs.